Scheduled timer rows currently treat the "drop after firing" marker backwards from what callers need: a row scheduled without it keeps firing forever. A plain scheduled row should fire once and be removed, and only rows explicitly marked as repeating should keep firing.

In run(), rows[n][0] packs flags. Bit 31 means scheduled, bit 30 means paused, and bit 29 (536870912) is tested when a row is due. Right now a due row is cleared only when bit 29 is set. Clearing it zeroes rows[row][0] and decrements list.rowCount, and the list leaves its slot once rowCount reaches zero. So bit 29 means "one-shot", and an unflagged row repeats. I am inverting the meaning so that bit 29 marks a repeating row and the default is fire-once. Then the common case needs no flag, and a forgotten flag gives a single callback instead of an endless stream. The simplest way is to flip the test to == 0 and update the comment above run(), leaving the clearing and rowCount bookkeeping as they are.

The flip silently reverses every existing caller. Each place that builds rows[n][0] probably needs a look: drop bit 29 from one-shot rows and add it to repeating ones. Bits 30 and 31 and the due-time check are unchanged. A test should check three things: an unflagged row fires once and is removed; a bit-29 row fires again after another interval; and the list frees its slot when its last one-shot row fires.